Once users pinch-zoom, pan or rotate the canvas in the editor, there is no control to put the view back to normal. They should be able to restore the default zoom, offset and rotation from the editor settings, and afterwards draw strokes that land exactly where they are drawn.

The EditorSettings panel has a row of TextButtons, including an EDIT button with an Edit icon and a labelSmall caption. A ResetZoomAndDrawAction(state) already exists and returns something callable that resets the zoomable state. Right now only tests call it directly. Nothing in the UI calls it, so a user cannot recover from a twisted or scaled canvas except by zooming back by hand. That gets awkward when the view is rotated, and it is probably impossible when multi-finger zoom is off.

I'll add a RESET TextButton next to EDIT, styled the same way. It uses the Cancel icon from material icons, and its onClick is ResetZoomAndDrawAction(state). I'm reusing that action because it already restores the state, so the panel doesn't duplicate the logic. The test should stop invoking the action directly. Instead it should open "options", then "Settings", then tap "RESET", and check that scale is 1, offset is zero and angle is 0. It should then press back, draw a second stroke and confirm its points match the first one. The final layer count becomes 2.